The screen/filter fragment can crash or lose state when the saved `attr` or `attr_name` string has fewer dash-separated parts than there are filters, for example when a filter is appended later. Each filter should still get a value. A missing name should read "全部" and a missing value should be empty.

Right now, once `screenData` is restored, I set `filterList` from `getFilter()` and split `getAttr_name()` and `getAttr()` on "-" into `attrNames` and `attrValues`. Then `applyCheckedState()` runs. The comment promises the arrays are never empty. It does not promise they are as long as `filterList`. If the saved strings have fewer segments than there are filters, indexing per filter probably runs past the end of the arrays. Also, `split` drops trailing empty strings, so something like "3--" comes back shorter than expected.

I'll pad both arrays up to `filterList.size()`. Names get the default "全部" and values get "". If `filterList` is null, or the array is already long enough, I return it unchanged, so nothing is ever cut short. I'm padding rather than adding bounds checks in `applyCheckedState` so that the later code can keep assuming one entry per filter. A test should cover a shorter attr string, one with trailing empty segments, and a null filter list.